On the selfie preview screen, the back button, "use image" and "change image" are wired with inline click lambdas. Their behaviour can't be reached or checked on its own, and it doesn't follow a single, shared way of dispatching clicks. I want each of the three actions exposed as its own named handler that a shared click path can call. The behaviour must stay exactly the same: back and change image close the screen, and use image runs verification.

Right now `initView` sets three lambdas. The toolbar navigation on `backBtn` calls `finish()`, `btnUseImage` calls `verifyData()`, and `btnChangeImage` calls `finish()`. Because the logic lives in anonymous closures, nothing outside the activity can invoke one action by name. My plan is to route all three through one small listener type, built with the activity and an integer slot: 0 for back, 1 for use image, 2 for change image. That listener forwards to static entry points on the activity's companion object. Each entry point takes the activity and the clicked `View`, so the listener stays thin and each action can be named and called directly. I mark them `@JvmStatic` so they are plain static methods, which is probably what the listener calls. I could give the listener its own when-branches that call `finish` and `verifyData` itself, but that scatters the screen's behaviour into another file. Keeping the bodies on the activity keeps them next to the code they touch. The companion can reach `verifyData` even if it stays private.

The `view` argument goes unused for now; it is only there to keep the signatures uniform. The listener holds the activity just as the lambdas captured `this`, so nothing changes there. The listener class itself still needs to be written, and it must decide what an index outside 0–2 does, preferably nothing. A test should pin the mapping: 0 and 2 finish the activity, and 1 reaches `verifyData`. It should also check that the toolbar's navigation click still closes the screen.